The activity and fragment setup code casts every findViewById result explicitly, as in (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). The lint and IDE tooling flag these casts as redundant. A few fragments also cast view.getParent() to ViewGroup inside a plain null check, which does nothing. The noise hides the real setup logic and clutters review. The wanted outcome is the same view wiring and behaviour with these redundant casts gone across the activities and fragments, so the code reads cleanly and the warnings go away.

Today each lookup in RatingsActivity's setup casts to its declared type before assigning: the tabName TextView, the RecyclerView, the no-items TextView, both RadioButtons, the SegmentedGroup and the SwipeRefreshLayout. Since findViewById is declared generic over View and the target type is inferred from the assignment, these casts add nothing. The same pattern runs through the fragments, including UsedCarsDetailsFragment, NewCarDetailsFragment, SingleUsedCarDetailsFragment, BanksFragment and ModelsFragment. Some fragments also write (ViewGroup) view.getParent() != null. A null comparison needs no cast there.

I plan to drop each redundant cast and leave everything else alone. I am not going to swap in view binding or a helper, because the goal is only the cleanup. The cast inside the removeView call stays, since getParent() returns ViewParent and removeView needs a ViewGroup. In the getParent null check I keep only the comparison. The other statements in these blocks keep their order: the radio toggle before the listener is attached, setEnabled(false) on the swipe containers, and the existing comments. The unchecked-toggle behaviour therefore does not change. One thing to watch is any lookup whose result is passed straight to a method rather than assigned, where inference could pick View. I convert only the assignments, and further files in the same sweep need the same care.

Runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, as before. The main check is a build with no new errors and fewer lint warnings. Beyond that, a smoke test that opens the ratings screen and the car detail screens and confirms the views are wired up is enough.